Opening the More tab can fail while its dependencies are being injected. The menu manager is built from the ad source provider's value, and that value is cast to a configuration type that probably no longer matches what the provider hands out. The More tab should get a working menu manager built from the ad settings instead.

Right now `FragmentMembersInjector` builds `moreTabFragment.menuManager` as a `MoreMenuManager`. It passes in the application and `appComponent.adSourceProvider.get()`, cast to `com.quatera.lib.Configuration`. As the existing comment says, that `get()` runs eagerly during injection, unlike the `Memoizer.lazy` fields around it. So any mismatch between the cast and the provider's real value shows up as soon as the fragment is injected, not later when the menu is used.

I'll build the menu manager from `app.support.InputSource` and cast the provider's value to `com.quatera.lib.AdSettings`. I'll also fix the comment so it names the type the cast now requires, and swap the imports. I could make this field lazy like its neighbours, but the field probably holds a plain instance rather than a lazy wrapper, so I'll keep it eager.

I still need to check that the declared type of `menuManager` accepts `InputSource`. I also need to check that `adSourceProvider` really yields an `AdSettings`.

A test should inject the More tab with a provider that returns `AdSettings`. It should assert that `menuManager` is set without a `ClassCastException`, and that the other fields are still assigned as before.